The shop screen tests sign users in through a test-only shortcut that pushes a bare user id straight into Firebase Auth. That skips the real Google sign-in path, so the tests never exercise the flow the app actually uses. The tests should sign in a Google account by its email through Firebase Auth the way the app does, and sign out cleanly between tests.

Today `ShopScreensTest` calls `TestSignIn.signIn("u1")` before the product-details and combo tests, and `TestSignIn.signIn(null)` in `tearDown`. That helper injects a user directly and does not go through a credential. `LauncherActivityTest` is gaining a public static `signIn(email)` that builds a Google ID token for the email and hands it to `FirebaseAuth.getInstance().signInWithCredential` via `GoogleAuthProvider`. I want this file to use that helper so every screen test signs in the same way. I'll pass "u1@example.org", since tests now identify accounts by email rather than a bare id.

For sign-out I could look for an auth sign-out call. But the other suites are resetting `FirebaseAuth.getInstance().f` to null in `tearDown`, so I'll match them and keep the field's meaning consistent. The field name is unclear, and it is worth a check that it really holds the current user. The import swaps from `TestSignIn` to `FirebaseAuth`. I'm calling `LauncherActivityTest.signIn` by its class name here rather than through a static import. The assertions stay unchanged: the product-details request path, the report name, and the combo's four items. Both tests should still pass with a signed-in user and should not leak that user into later tests.